The layout-policy caches in ComposeRenderHelpers, and several other places, are held in a project-local hash storage type. That type duplicates what the AndroidX collection library already provides. Callers have to know its cryptic internal field names. The same open-addressing map should be used everywhere so the code shares one well-known, documented map type. Lookup behaviour for the nine anchors should stay unchanged.

Right now enabledLocalMap and disabledLocalMap are typed as HashStorage. createLocalMap builds one with capacity 9 and puts an AnchoredLayoutPolicy under each BiasAnchor, all sharing the fallbackNull flag. resolveProvider picks the map by isRtl and casts the result of get(anchor) to LayoutPolicy. A miss leads to a fresh policy built with the same flag. Everything in this file touches the map only through put and get, so retyping to MutableScatterMap, constructed with the same initial capacity of 9, should keep behaviour identical. I'd rather swap the type than add a wrapper, because other code reads the raw table directly. LambdaDispatch walks the keys and metadata arrays, and PageLayout reads values and metadata, and those names exist on MutableScatterMap.

The swap has to happen across every holder at once. NodeState.properties, MapWrapper.storage, registry.p, PageLayout.entries, the WrappedCollection constructor and the flow that reads control words all need the new type. WrappedCollection's kind-1 methods are a particular trap. There, contains should become containsValue and size should become getSize(), so the view keeps asking about values. A test should check that each of the nine anchors, under both isRtl values, returns the cached instance with the matching flag. It should also check that an unknown anchor still falls through to a new policy built with that same flag.